When a Toutiao express ad loads but then fails to render in the feed or banner path, the ad listener is never told. Callers wait for a result that never comes and cannot fall back to another ad or hide the slot. Render failures should report a no-ad result to the listener and be logged, as load errors are.

In this view, success is reported to mAdListener only once rendering finishes, after the rendered width and height are stored on mAdEntity. A comment near that success path says the feed and banner paths do the same but send nothing on render failure. Their onRenderFail callbacks are empty. So a load that succeeds but fails to render leaves the listener with neither onSuccess nor onNoAD. The request just hangs from the caller's side.

I'll fill both empty onRenderFail bodies. Each logs through FSLogcat.e with the code and message, then calls mAdListener.onNoAD with a message that includes the code and msg. I keep the null check on mAdListener, as the success path has. I'm using onNoAD and not adding a separate render-failure callback, so existing listeners need no change. The outdated comment should be reduced to "do the same". A test should fire onRenderFail on the feed and banner paths and check that onNoAD is called once, with the code and message, and that onSuccess is not called.